In the tasks list test, the check that the completion marker on a history row does not cover the word count compares raw layout bounds. Those bounds ignore any translation or scaling applied to the views, so the assertion may not reflect what users actually see. It should compare on-screen positions.

Right now the test measures and lays out the third row. It takes the marker (iv_is_compete) and the word count (tv_word), builds a Rect for each from getLeft, getTop, getRight and getBottom, and asserts that the two rects do not intersect. Those values are only the layout box. If either view is shifted with translationX or Y, or scaled, perhaps to nudge the marker into a corner, the drawn position differs from the box. The test can then pass while the marker visibly overlaps "520字", or fail when it does not.

View.getHitRect returns the view's area in its parent's coordinates with its transformation matrix applied. So I'll fill one Rect per view from it and keep Rect.intersects. This only gives a fair comparison if both views sit in the same parent, and that still needs a look in the row layout. I'll also drop the separate words variable and look up tv_word inline. The visibility and text assertions, and the tap that must start no activity, stay unchanged.